The brand/series/model-year picker misbehaves in three ways. Moving a wheel to its second entry (index 1, the first real brand, series or year) does not show that wheel's reset label, so the user cannot jump back to "all" from there. Tapping the reset label for the model year returns the wheel to "all" but leaves the confirm button showing, though no year is chosen. Choosing a series with no year data does not give a proper empty year wheel. The picker should stay consistent with the user's actual selection.

In `onChanged`, each of the brand, serial and model-year wheels shows its reset label (`getTextView_allBrand`, `getTextView_allSerial`, `getTextView_allModelYear`) only when `newValue > 1`. Index 0 is the "all" entry, so index 1 is already a real choice, yet the label stays invisible there. The comment on the brand case even states the wrong rule as if it were intended. I am changing all three tests to `newValue > 0` and rewriting that comment so the rule reads "any index past the all entry at 0". All three wheels need the same fix. Fixing only one would leave the other two inconsistent.

The `R.id.allModelYear` click handler sets the year wheel to item 0 and sets `modelYearIndex` to 0, but it leaves `getLayout_sure()` alone. Scrolling the year wheel back to "all" probably hides that layout in `onScrollingFinished`, so the two ways of reaching the same state end up differing. I am setting the layout to `View.GONE` in the click handler as well. I considered calling into the scrolling code from the click handler, but that code does more than the reset needs. Setting the visibility directly is simpler. I still need to check whether the brand and serial reset handlers have the same gap, since they also clear the year.

When the serial changes, the year wheel is filled from `regYears.get(id)` unless the series id is null. If the map has no key for a real series id, that lookup returns null, and `updateWheel` probably cannot handle a null list. I am widening the empty-list branch to also cover `!regYears.containsKey(id)`. That treats a series with no year data the same as "all series" and gives the user an empty year wheel. Defaulting to an empty list inside `updateWheel` would also work, but it would hide missing data from every caller. Keeping the check at this one call site is narrower.

Tests should pin each of these. Scrolling any of the three wheels to index 1 should make its label visible, and index 0 should make it invisible. Tapping the year reset label should leave the confirm layout `GONE`. Picking a series whose id has no entry in `regYears` should leave the year wheel empty without an error.